Enemy types in DreamKEnemy are set with a bare number, 6, in every constructor. A reader cannot tell what kind of enemy that is, and anything that checks an enemy's type has to know the number. I want the kamikaze type expressed by a meaningful name everywhere it is assigned. Behaviour must stay the same, and the code should be readable and less error-prone.

Each DreamKEnemy constructor assigns `this.type = 6` next to its other stats, such as eyeRange, HP and Strenght. There are five such assignments, and they all use the literal. Nothing in the class explains what 6 means. Other enemy classes probably follow the same pattern with their own numbers, and code that dispatches on `type` probably compares against those raw integers too. Because of that, a mistyped number would compile silently and give the wrong behaviour.

I'll give the value a named constant, KAMILKADZE_ENEMY, and use it in all five constructors. It should be defined on Enemy, or somewhere Enemy exposes, so subclasses and callers can share it. I'm reusing the existing int field rather than introducing an enum, because `type` is probably read in many places and converting it would be a much wider change. The constant must equal 6 so that any existing comparisons, or saved and level data that depend on the number, keep working. I still need to look for other places that compare against 6 and switch them to the name. I should also check that sibling enemy classes get matching constants. A simple test would construct DreamKEnemy through each constructor and assert that its type equals KAMILKADZE_ENEMY and that the value is still 6.